The calendar screen's setup code and its grid swipe listener live in classes whose names contain a dollar sign, and the shared swipe listener reaches the activity through unclear fields named this$1 and this$0. That is hard to read, fragile to build against, and easy to confuse with the compiler's own naming for nested classes. I want the screen's wiring and swipe handling to belong to the calendar activity as ordinary nested classes, reachable by normal names and explicit fields. The behaviour must stay the same: buttons, held month buttons, swipes on the grid and tapping a day.

Right now CalendarActivity.onCreate builds a `CalendarActivity$Setup` and gets its views wired that way. The class Javadoc points readers to that class as well. SwipeTouchListener imports `CalendarActivity$Setup$CalendarSwipe`. In onSwipeLeft, onSwipeRight and both vertical branches, it casts itself to that type and follows `this$1.this$0` to get the activity. These names are unclear, and a reader has to guess that this$1 means the setup object and this$0 means the activity.

I will put the wiring inside CalendarActivity as a public static nested class called Setup, with CalendarSwipe nested in it. Each one holds its owner in an explicit final field: Setup.activity and CalendarSwipe.setup. I pick static nested classes with explicit fields over non-static inner classes on purpose. With an inner class, the outer reference is implicit and the listener would need the same kind of hidden-field access again. With explicit fields, the cast in SwipeTouchListener reads plainly as `setup.activity`. Moving the classes into their own top-level files would also work. Nesting them keeps the wiring next to the fields it touches: grid, offset, days, formatDate and handleButtonClick.

Setup does what the screen needs:
- It points btnSwitch, btnJump, btnRamadan, btnPrayerTimeSettings, btnNames and btnHelp at handleButtonClick through onClick.
- It gives btnPrev and btnNext a RepeatTouchListener(400, 100, this), so holding either one keeps turning months.
- It assigns activity.grid from calendarGrid.
- It attaches CalendarSwipe to the grid as its touch listener and makes Setup the grid's item click listener.

I need to check that these ids and delays match what the existing class does, so that nothing shifts for the user.

CalendarSwipe's onTouch passes the event to SwipeTouchListener and then always returns false. That way the grid still gets the touch and a tap can still reach onItemClick. If it returned true, swipes would work but taps on days would silently stop.

For a tap, onItemClick subtracts activity.offset from the position. It returns early when the result is negative, so the blank cells before the first day do nothing. Otherwise it builds the date string in whichever calendar is active, using otherYear and otherMonth or year and month, with the month shifted by one. The dialog title comes from formatDate on that date. The text comes from formatDate on activity.days[day] with the flag flipped, so it shows the same day in the other calendar. Whether positions past the end of the month can reach days out of range still needs a look.

Alongside this, SwipeTouchListener drops its old import and uses the `CalendarActivity.Setup.CalendarSwipe` cast with `setup.activity` in all four places. The old dollar-named class must be removed so it does not clash or linger. Its comment notes that in one branch the cast can throw ClassCastException, which is caught. That stays true because the cast target is still the subclass type. The activity's Javadoc should just say that Setup wires the views.

A test should check these things:
- A horizontal fling on the grid moves one month back or forward, and a vertical fling changes the year.
- Tapping a real day opens the dialog with the right title and text in both calendar modes.
- Tapping a leading blank cell opens nothing.
- Holding prev or next keeps advancing months.
- Each of the six buttons still reaches handleButtonClick with its own id.